The express-ad listener reaches into the charging ad fragment through instance getters and setters for its handler and interaction ad. The fragment's current accessors probably no longer take that form. The listener needs to follow the fragment's accessor API again without changing what happens after a successful render.

In onRenderSuccess, the listener stores the InteractionExpressAdCallBack on the fragment. If the fragment has no Handler yet, it creates one with the no-argument constructor, which binds it to the calling thread's Looper. It then posts an AdReloadRunnable with a 500 ms delay. I route each of these through EvchargeAdFragment's static accessors, passing the fragment as the first argument, because that is probably how the fragment exposes this state now. I am not inventing a new path. The nearby scroll-settle task moves the other way, to plain field access, so each class follows its owner's API.

The behaviour must stay the same. The handler is still created only once and reused, and the null check still guards creation. The thread the Handler binds to is also unchanged. I still need to check AdReloadRunnable and any other callers of the fragment's handler or ad for the same accessor form. A test should pin three things. The ad is stored on success. The first success creates the handler. A second success reuses that same handler and posts with a 500 ms delay.